The convenience `inflate` and `bind` methods on our data binding classes fetch the default DataBindingComponent and then ignore it. They pass null to the fuller overloads instead. Anyone who registers a default component through DataBindingUtil finds it never reaches bindings created this way, so custom adapters don't apply. These shortcuts should pass along the component that is set as the default.

In FormItemLinkBankWithdrawalWelcomeBinding, each short overload calls `DataBindingUtil.getDefaultComponent()` and stores the result in `defaultComponent`. This applies to the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. Each then delegates to its longer sibling with a literal null, so the variable is dead. The Javadoc and inline comments describe that behaviour ("always forwards a null component"), so the docs agree with the code, but the behaviour is wrong. Whatever the app sets as the default component is dropped for these entry points. I'm fixing this by passing `defaultComponent` where the null is now. The value is already computed, so the delegation just has to use it.

An alternative is to drop the lookup and leave null. That would make the dead variable honest, but it defeats the point of having a default component. So I'd rather forward it. When no default is set, `getDefaultComponent()` probably returns null, and those callers behave exactly as before. The comments and Javadoc need to change to say the default is forwarded. The same pattern appears in the sibling binding classes, which get the same change. A test should set a default component, call each shortcut, and check that the component the binding ends up with is that default. A second check with no default set should confirm nothing changes.